On the compass speedometer, the dial labels only come out right when the maximum speed divides evenly by 13. With a maximum of 130 they read 0 to 130. With a maximum of 100 they stop short of 100, so the last mark on the dial does not show the configured maximum. Labels should span from 0 to the configured maximum for any setting, as whole numbers. Separately, when the view is detached and later attached again, its background image is not loaded again, and it should be. Both matter because the dial must show the real scale and its background.

In both label-drawing loops, `stepSize` is `(int) (maxSpeed / (float) numberOfLabels)` with `numberOfLabels` set to 13. Each label is `stepSize * increment`. The cast truncates, so any maximum that is not a multiple of 13 loses up to 0.99 per step, and that loss adds up over the steps. For 100 the step is 7, and the labels can never reach 100. I will keep `stepSize` as a float and round each label with `Math.round(stepSize * increment)`. For 100 the labels then read 0, 8, 15 and so on up to 100. For 130 the float step is 10, and rounding keeps 0..130 as before, even if a product lands slightly off. I could change the divisor to suit each maximum, but the number of labels is fixed by the tick geometry, so that would not help.

The enlargement test compares `labelValue` against `speed` plus or minus `stepSize`. It now uses the float step. This is still the same "within one step on either side" rule, only without the truncation. Both loops need the identical change, so the two code paths stay in step. The comment with the worked example needs updating as well.

In `onDetachedFromWindow`, the bitmap is recycled and set to null, and `drawLandscape` returns early while it is null. `currentImage` keeps its old value, though. The load path probably compares the selected image with `currentImage` and skips reloading when they match. If so, nothing is drawn after the view is attached again. Setting `currentImage = -1` inside the same null check should make the next `onDraw` load the image anew. I still need to confirm that -1 never matches a real image index.

Tests should pin three things: maximum 100 ends at a label of 100, maximum 130 still reads 0..130, and a detach followed by a reattach draws the image again.